The login navigation graph is hard to follow and does not use its own route arguments. Each destination's content is a wrapped lambda object chosen by a bare integer variant, so it is not clear which screen a route shows. The otp and profile destinations declare email and token arguments but never read them. Instead, the profile step gets its email from the graph's constructor and has no token. I want each destination to show its screen directly and read email and token from the route. A destination with a missing value should show nothing rather than fail. The constructor parameters also need clearer names.

Today every destination in LoginNavGraph hands `composable` a ComposableLambdaImpl built around a helper: WelcomeAndVerificationContent, BannerContentLambda, ComposeLambdaSwitch, plus calls with unclear names such as `c_2(9, navController)` and `d(25, navController, email)`. Which screen each helper renders depends on an integer argument and a hard-coded key. The otp route declares an `email` argument, and the profile route declares `email` and `token`, but nothing reads them from the back stack entry. The profile content gets its email from the graph's constructor and gets no token at all. So the route arguments and the data the screens use can come apart.

I'll write each destination as an ordinary composable block that calls its screen by name: WelcomeScreen, EmailAccountLoginStepScreen, OtpLoginScreen, CreateProfileScreen and CompleteProfileScreen. Each except EmailAccountLoginStepScreen gets a view model from `viewModel(initializer = …)`, and each gets small navigation actions. The back or close paths for welcome, email and otp still go through NavigationCallback with the same indices as before (2 for welcome, 0 for email, 1 for otp), so that behaviour stays the same, and profile's now goes through it with 3. I'm keeping per-destination action objects rather than inline lambdas where they already exist, so each navigation step has a name. I'm not putting a generic switch back in; a switch keyed on an index is exactly what makes the graph unreadable now.

The otp block reads `email` from the entry's arguments and decodes it with `decodeFromBase64`. If it is absent, it returns from the block and composes nothing. OtpLoginViewModel takes the email in its constructor and requests a code in `init`, so creating it without an email would be wrong anyway. When the pin succeeds but a profile is still needed, the screen hands back email and token. I navigate with `navigateWithParams("profile", …)`, which probably encodes the values to match the decoding on the other side; I still need to check that. The profile block decodes both values and only composes when neither is null. I wrap the initializer in `remember(email, token)` so recomposition doesn't rebuild it. The initializer I pass there has to accept email and token, and I need to check that it does.

The constructor changes too. `flag` becomes `isInSheet` and goes to WelcomeViewModelInitializer with `userId`, which WelcomeViewModel treats as a step index. `onComplete` becomes `onAction` and `onClose` becomes `closeForm`. The `email` parameter goes away because the profile step now reads email from its route, and callers pass a `startDestination` instead. Every place that builds LoginNavGraph has to change. WelcomeViewModel has to stop being internal so the initializer can be used from here.

`buildRouteWithQuery` now gets name-to-placeholder pairs, each name paired with "{name}", instead of bare names. Its signature has to match that, and I'll check its other callers. The comment about the route and the arguments not drifting apart still holds, because the pairs come from the same `navArgument` lists.

A test should pin down several things. The otp and profile routes contain a placeholder for each declared argument. Opening otp without an email composes nothing and never builds OtpLoginViewModel. Opening profile with only one of email or token shows nothing. Going from otp to profile round-trips the email and token through encoding and decoding unchanged. Each close action reaches `closeForm` through its expected NavigationCallback index. Finishing from otp or from the complete-profile screen calls `onAction`.